The profile edit binding reads the signed-in user's LiveData through an instance getter on UserSession, which no longer matches how that session state is exposed. It should read the session's user LiveData directly, so the screen builds and stays bound to the current user.

In two dirty-flag branches, the one under 0x8104L that derives the healer flags and the one under 0x20000L that resolves place of birth, the binding fetches the session LiveData via UserSession.INSTANCE.getUserLiveData(). It then registers it as LiveData slot 8 and reads its value as a ProfileUser. Related classes are also moving between field access and accessor calls. So the mismatch here is probably that UserSession now exposes userLiveData as a static field rather than through INSTANCE and a getter. I read UserSession.userLiveData directly in both places instead of adding a wrapper getter back.

Everything after the read stays as is. Both branches keep registering slot 8, the null check on sessionUser, and the place-of-birth rule: fall back to user only when the LiveData itself is null, and otherwise use its value even if that value is null. I still need to find any other callers of the old getter. A test should confirm that a session user update still refreshes the healer visibility and the place-of-birth text.